The add-to-list stepper no longer builds against the current pantry components. Its click callbacks don't line up with what AddCtaHelper hands back, and the counter animation is called with an argument name that no longer fits. The stepper should compile again and behave as before. Each click, whether primary, decrement or increment, must still report the stepper's own model with the latest quantity and weight. The label must still animate only when the integer quantity changes.

AddToListStepper builds a PDSStepper and passes its own onClick straight into AddCtaHelper.onClickListener, onLeadingClickListener and onTrailingClickListener from the three action providers. Those providers read qtyState and weightState when clicked, so the values are always current. The helper's callback carries the model as a nullable AddCtaUiModel. The stepper's onClick probably expects a non-null model, so passing it through directly no longer type-checks. Separately, CounterLabel calls StepperAnimation with counterValue, and the animation now takes its key as targetState.

I don't want to loosen onClick's public signature and push null handling onto every caller. Instead, I'll build one adapter lambda, helperOnClick, once per composition. It forwards the click type, quantity and weight unchanged and substitutes addCtaUiModel when the helper reports no model. The helper reports the model it was handed, which is always this stepper's model, so the fallback never changes what callers see. It only satisfies the types. All three providers should use the same adapter so their behaviour can't drift apart. The animation fix is just the argument rename. The key stays qtyState.intValue, so weight changes still don't trigger it. The PDSStepper slot and provider names, shouldSupportBackgroundColour and the isRound icon button depend on matching overloads in the pantry components, and those need to be in place too.

A test should click the primary, leading and trailing actions and assert that onClick gets addCtaUiModel with the latest qty and weight, including after several state changes. Another should check that a weight-only change leaves the animated counter where it was.